This file still imports IdUtil, UUIDByteStringMapper, ConstrainedQuery, ConstrainedQueryResult and Internationalization from the old com.avast.business packages. Those classes now live under com.avast.bc.common, so the file needs to point at the new locations and keep compiling alongside the rest of the module.

The file currently pulls IdUtil and UUIDByteStringMapper from com.avast.business.id, ConstrainedQuery and ConstrainedQueryResult from the mybatis dao.query package, and Internationalization from com.avast.business.util. Other files in the codebase are switching the same classes to the new homes: com.avast.bc.common.util for IdUtil, com.avast.bc.common.idgenerator for UUIDByteStringMapper, and com.avast.bc.common.model.web.query for the query types. If this file keeps the old imports, it probably stops compiling once the old packages go away. If the old packages stay, it could instead end up holding different types than its callers. Internationalization moves to com.avast.bc.common.util here as well, and the other files I have open don't touch it. I should check whether the class really exists there.

The fix is import-only. The simple class names stay the same, so the body of the file needs no edits. I'm not adding re-export shims, because every caller is being repointed anyway. ShardAwareId already comes from com.avast.bc.sharding.model in this file. EventBus, BusinessConsoleException, SettingValueResolver and BusinessConsoleInfrastructureErrorCode keep their com.avast.business imports. A clean compile of the module, plus the existing tests for this class, is enough to check the move.